The ScheduleDao tests that depend on creation-time ordering are flaky under Robolectric. Labels and schedules inserted in sequence can end up with the same creattime because the pause between inserts does not move the real clock. Ordering assertions then fail or pass at random. The tests need consecutive inserts to reliably get distinct, increasing creation times, so the documented sort order is actually exercised.

Right now the `label` helper and `listsByDoneStateComeInTheirDocumentedOrder` call `SystemClock.sleep(5)` between inserts, expecting each row's creattime to differ. Under Robolectric, `SystemClock.sleep` advances only the shadowed Android clock. The creattime stamped on inserted rows comes from the real wall clock, probably `System.currentTimeMillis()` somewhere in the DAO path; I should confirm that. So two inserts can land in the same millisecond and tie, and any ordering that falls back to creattime becomes nondeterministic.

I don't want to reach into the DAO to inject a clock just for tests. `Thread.sleep` would work, but it adds a fixed delay for no reason. Instead I'll add a small helper that spins until `System.currentTimeMillis()` differs from the value it started with, calling `Thread.yield()` in the loop. That guarantees the next insert sees a later millisecond, and it costs at most about one millisecond. Once every call site uses the helper, the `android.os.SystemClock` import is unused and goes away. The ordering test should still pin down the documented order for a, b and c. Rows d and done follow without a pause, so they probably rely on other sort keys, which is worth checking.